The shared test helper that signs in and opens the home screen at a drawer section clears the app's response cache by reaching into a private static field with reflection. That ties every test that uses the helper to the cache's internal layout, so renaming or reshaping the field breaks them all. The helper should open home the way the drawer and NotificationRouter do, without touching cache internals.

Today `MyNetworkTest.open` looks up the private static field `cache` on `ResponseCache`, makes it accessible, sets it to null, and turns any `ReflectiveOperationException` into an `AssertionError`. It then signs in through `TestBackend` and builds the `HomeActivity` intent with `navigate_to` and an optional `start_page`. The javadoc justifies the reset as mimicking a new process with no cached responses. The weakness is that a test helper depends on a private field name. If that field is renamed or the cache stops keeping its state in it, every caller of `open` fails with an AssertionError that has nothing to do with the screen under test. Nulling the field directly also skips whatever setup the cache does for itself.

One alternative is a public reset method on `ResponseCache`, but that adds test-only API to production code, and I am changing only this file. So I drop the reflective block, the now-unused `Field` and `ResponseCache` imports, and the sentence in the javadoc about starting with no cached responses. The risk is stale cached data carrying over between tests, because static state probably survives within one Robolectric run. I still need to check whether any test relies on a fresh fetch from `TestBackend`. Running every caller of `open`, in different orders, should confirm that none of them depends on an empty cache.